When the phone's media store contains a row with no MIME type, for example a downloaded file, the no-select picker shows nothing at all. Any failure while reading the media rows leaves the screen empty, even when the earlier rows, such as a video in Camera and an image in Shots, were read correctly. The picker should still show the media it managed to read before the bad row, so one odd entry does not hide the user's whole library.

The media load in TaskRunnable wraps its cursor walk in a catch that only prints the stack trace and returns. A row with a null MIME type probably throws somewhere during that walk, most likely where the type is inspected. When that happens, the TemplateAlbumLoadListener callback never fires, so the picker never gets any albums, even though cyvoNoSelectActivity.mediaQuery.albumsByName already holds what was read before the failing row. I could try to guard the exact null dereference, but that only covers this one kind of bad row. Reporting what has accumulated from the catch block covers any row-level failure. The loader then still delivers a partial result instead of silence. I keep the printStackTrace so the failure stays visible, and I call onMediaLoaded with albumsByName before returning. Whether null-typed rows should also be skipped cleanly is a separate question that still needs a look.

For the test, the fake MediaStoreProvider needs an optional third row, at /sdcard/Download/c.bin with a null MIME type. A static untypedRow flag controls it, and the @Before method resets the flag so the other tests keep seeing only the two normal rows. The new test sets the flag, opens the picker with open(2, true), and asserts that mediaRecyclerView has two children. That pins down that the two rows read before the untyped one still reach the screen.